Two inspection flows misbehave on data the server really sends. A report whose plan execution start date and proving start date are missing should still open its detail screen and show the sampler, sample number and plan name. On the commit-sample screen, if the user has confirmed a proving date range, opens the picker again, taps a different day and then cancels, the submitted report should keep the range that was confirmed, not the cancelled pick. Both cases need tests so they do not come back.

The inspection test class already drives two relevant paths. One opens a plan, taps through to its report list and then to a report detail, where it checks the sampler "周九" and the date range "2024/05/01-2024/05/31". The other, inspectionPlanIsExecuted, runs the whole execute-plan flow: it fills the sample tab, the result tab and the commit page with a photo from the album, then checks the body posted to inspection_report/created. Neither covers a report with no start dates, and neither touches the proving range picker on the sample tab.

For the detail case, the existing test's fixtures always include the start dates, so a detail screen that assumes they are present passes. I plan a sibling test that drops provingStartTime from the report list item and drops planExecutionStartTime and provingStartTime from the getInfo answer. It keeps the end dates. Because the range text is probably built from a start and an end, it is the likely place to break. So the test checks only values that do not depend on dates: "周九", "S001" and "五月抽检". That shows the screen opens and fills in, without fixing how a half-empty range should read. Whether the production side needs a matching fix in the detail activity still needs a look.

For the range case, the risk is that the picker writes the day the user tapped straight into the fields that get submitted, so cancelling does not undo it. The test opens tv_time_range and confirms right away. The plan starts on 2024-05-01, so the label should read "2024/05/01-2024/05/01". It then opens the picker again and taps "02日". It checks that the dialog shows "2024-05-02", which proves the tap registered, and then taps "取消". The submitted body must still carry provingStartTime and provingEndTime of "2024-05-01". One edge case matters here. The view probably guards against double clicks, so a second tap right after the first would be ignored and the test would pass for the wrong reason. I idle the main looper for one second between the two taps and add a comment saying why.

I do not want to copy the long execute-plan setup into a second test. I will pull it into a static helper, executePlan, that takes a step to run on the sample view and returns the posted body with escaped slashes unescaped. Runnable cannot throw checked exceptions, and the helpers the step needs, tap and clickInDialog, may throw. So I declare a small SampleStep interface whose run method throws Exception. The step runs right after the sampler person is confirmed, when the sample tab is complete and before the result tab is touched, so the range change is the last edit on the sample tab.

inspectionPlanIsExecuted then becomes a call to the helper with an empty step, keeping its original assertions on planId, sampleId, sampleName, sampleSpecifications, sampler, testMember, inspectionItemId, text and fileUrls. That way its coverage stays the same.

New imports are needed: shadowOf, Looper, TextView and java.time.Duration. The tests should pin down three things: the detail opens without start dates, a confirmed range reaches the submitted body, and a cancelled second pick changes nothing that gets submitted.